After deleting photos in the full-screen viewer and going back, the album's grid and list can still show the deleted images. This is worst when deleting the album's last image closes the viewer with no result. Both views, and the activity's record of all media, should show only the images that remain.

Today onActivityResult only reacts when data is non-null, requestCode is 101 and resultCode is RESULT_OK. It reads "leftpos" and scrolls the visible view there. As far as I can tell, neither mImageGridAdapter nor mImageListAdapter is told that anything changed. The viewer deletes from the same list that mGalleryModelList refers to, so the data is already correct but the rows are probably stale. When the viewer finishes after deleting the last image, it sends no result. The RESULT_OK branch never runs, so nothing is refreshed at all.

So for requestCode 101, whatever the result code or data, I refresh both adapters from mGalleryModelList and push the list to MediaActivity through setAllMediaFiles, before the existing scroll handling. I guard against a null list. The scroll logic stays as it is.

A test should check the rows' shown names after a normal return, here c.jpg and a.jpg. It should then delete down to nothing, deliver RESULT_CANCELED with null data, and expect an empty list.